The password-reset screen hardcodes full server addresses for sending the SMS verification code and for submitting the new password. Other screens (registration, third-party login, login) each hardcode their own addresses, and the hosts do not match from screen to screen. The backend address should be defined once, so every screen talks to the same server and moving environments means editing one place.

Right now `ForgetActivity` builds two request paths from string literals. One is `Sms/sms_verify`, used when the phone number passes `isMobile` and the countdown starts. The other is `Member/findpwd`, used when the user submits a new password. `RegisteredActivity`, `PerRegisterActivity` and `StudentLoginActivity` hit the same kinds of endpoints but with different hosts. So whether a user can reset a password, register or log in depends on which screen's literal happens to be current. The root cause is that each activity carries its own copy of the base URL. I'll point all of them at the shared constants class in the utils package, which the other screens are switching to as well. Here that means the verification-code constant and a find-password constant, so no file keeps a private host string.

I'll leave the request parameters, the countdown and the password comparison alone. Only the path source changes. I still need to check that the shared class defines both constants and that each resolves to the same endpoint path as the literal it replaces, because a wrong suffix would fail quietly at runtime. The shared SMS constant must also carry the path these screens need. A test should check that tapping send-code and submit in this screen builds requests to the expected `Sms/sms_verify` and `Member/findpwd` paths on the configured host.